Collecting a post and then cancelling the collection from my content doesn't reliably behave as users expect. A collected post should appear in my collections list, marked as collected, and disappear once I cancel. That round trip needs to work and stay covered by a test.

Today `MyPostRepo.collectPost` and `cancelCollectPost` both go through `PostApi.getCollectResult(postId, 1/0)`, and both bind the response into an `NLive<PostUserComplete>`. What these calls return is only a status, probably a plain code rather than a post/user object, so modelling it as `PostUserComplete` is likely the mismatch. I'll point collect at `getPostCode(postId)` and cancel at `toggleCode(postId)`, and type both results as `NLive<Code>`. Whether those `PostApi` methods exist with that shape still needs a look. Keeping the shared flag-based call with a different result type is the obvious alternative, but separate calls keep each action's response clear.

The type change ripples. `MyPostViewModel.cancelCollectPostNLive` becomes `NLive<Code>`, and any observer that reads `PostUserComplete` fields from it or from `collectPostNLive` needs checking. The test logs in and collects post "8". It then asserts that `loadCollections(Page())` returns exactly that id, with `has_collection` true. After `cancelCollectPost("8")`, the collections list should be empty.